The binding classes name the container argument of their inflate factories "root" and the flag "attachToRoot". That is confusing, because the inflated layout's own top view is also called the root. The ViewGroup and flag should be named for what they are: the parent container and whether to attach to it. That way callers and readers do not mix up the two meanings.

In ItemHeaderWordsBinding, inflateWithComponent and the three-argument inflate take a ViewGroup called root and a boolean attachToRoot. inflateWithComponent passes both straight to ViewDataBinding.inflateInternal with the item_header_words layout. The comment explains that root supplies layout params and attachToRoot decides whether the view is added. The word "root" is overloaded here, since a binding also has a root view of its own. The DictionaryPopupBinding comment even says "the root is added to root". So I am renaming the parameters to parent and attachToParent and rewording the comment to match.

This is purely a rename of parameters and a comment. Java parameter names are not part of the method signature, so callers, overload resolution and behavior stay the same. The null/false handling is unchanged and still lives in inflateInternal. I could add a new, clearer overload instead, but that would double the API surface for no gain. The same rename has to be applied to the other binding classes so they stay consistent. No behavioral test is needed beyond confirming the project still compiles and inflation still works.